Screens handle finished network requests through a base-class callback, but the override goes by several different names across activities and fragments: onNetworkTaskResult, onTaskResult, onResult, onNetworkResult, onRequestResult, onNetComplete and onNetworkTask. This makes the code hard to search and follow. All screens should use one consistent name, onTaskComplete.

In ReleaseIntentFragment the final override is called onNetworkTaskResult. It calls super first and then branches on task.serviceMap.getApiName(): INDUSTRY fills the industry menu and YXADD finishes publishing. Other screens override the same callback under other names. The fix is to settle on onTaskComplete everywhere rather than keep aliases, because one name makes every response handler easy to find. A rename only works if the base classes declare onTaskComplete. I probably need to check BaseFragment, BaseActivity and BaseSwipeActivity, because a @Override on a name the parent lacks will not compile.

The body stays the same. Only the signature and the super call change. The comment near the official-user visibility check points to the handler by name, so it needs the new name too. The same goes for comments like the one in ReleaseLandActivity. A test should check that a completed INDUSTRY or YXADD task still reaches this handler after the rename.